Subclasses of the header/footer RecyclerView adapter that are being moved over from other adapter bases do not compile or behave correctly. They override a bind hook named bindViewHolder, call replaceItems to swap the whole list, and call setLoadState(state, noMore) to drive the footer. The base class offers none of these, so each subclass would have to be rewritten. The base adapter should accept these names with the same meaning as its existing equivalents, so the migrated screens work unchanged and show the usual "no more data" footer text.

Today the adapter's bind path for data rows calls three protected hooks in order with the data position: convertItem, bindDataHolder and onBindDataHolder. A subclass overrides whichever one it likes, and the others are empty no-ops. List replacement goes through resetItems, which calls updateItems(list, true). The footer is driven by setEmptyState(state, text, update), with setFooterState as an alias. Subclasses written against another base expect a fourth hook name, bindViewHolder, and the methods replaceItems and setLoadState. Those are probably the other files changing alongside this one. That mismatch is the whole problem.

The code already uses the alias pattern, so I follow it rather than renaming subclasses. I add an empty protected bindViewHolder with the same signature and call it right after onBindDataHolder, so it also receives the data position. replaceItems just calls resetItems. setLoadState maps onto setEmptyState with update always true. The text is "没有更多数据了" when noMore is true and an empty string otherwise, so the footer's visible text stays in one place. I also update the class comment to list bindViewHolder among the hooks. One edge case: a subclass that overrides more than one hook gets all of them called, which is already true of the existing three. Another: setLoadState with noMore false passes an empty text, and I still need to check how setEmptyState treats an empty string for state 1.

A test should pin down four things. bindViewHolder receives the data position, not the adapter position, when a header is present. It is called exactly once per bind. replaceItems behaves exactly like resetItems. setLoadState(1, true) ends up with the footer text and triggers an update.